In the group-buying list, each row runs a per-second countdown timer. When a row is scrolled off and then rebound, it starts a new timer while the old one keeps running. Timers pile up, work is wasted, and a row can flicker between stale and fresh countdowns. Rebinding a row should leave exactly one live countdown for it, and cancelling all timers should still work.

In convert, when item.secondLeft is greater than 0, the code builds an Rx countdown and subscribes to it. It stores the Disposable in mCountDownMap under helper.getAdapterPosition() so cancelAllTimers can dispose it later. Nothing disposes the earlier subscription, though. When a recycled view holder is bound again, possibly for a different position, the timer from its previous bind keeps emitting into the same views. Putting a new entry in mCountDownMap also overwrites the old Disposable for that position without disposing it, so cancelAllTimers can no longer reach it.

Before starting a new countdown, I dispose two things. One is the timer this view last ran, which I keep as a tag on itemView keyed by R.id.tv_count_down_time. The other is whatever mCountDownMap holds for the current position. The map alone is not enough, because a recycled holder's old timer is filed under its old position. The tag alone is not enough either, because a different holder may have left a timer at this position. The view tag is cheaper and less risky than switching to a custom ViewHolder class. When secondLeft is not positive, the old timer is still disposed and the close path runs as before. A test should rebind the same holder twice and check that the first Disposable is disposed. It should also bind one position from two holders and check that only one timer stays alive.